When a catalogue search matches nothing, the menu screen is left blank: the list's container is hidden and nothing says that nothing was found. The menu should show its "nothing found" label when a search is empty, and hide it again once the query is cleared.

Right now updateGuiIfMenuEmpty in BaseMenuFragment handles the empty case by hiding mSwipeRefreshLayout, and the list inside it goes too. The menu_list_empty label is never touched, so a search with no matches leaves an empty screen. The fix is to set the label's visibility from the same isEmpty flag: VISIBLE when empty, GONE otherwise. Keeping it in the one place that already decides emptiness means search and refresh can't disagree about it. I'll also widen the method's doc comment to mention the label.

The catalogue test already filters by name and by "20". I'll add a query that cannot match, "нет такой", and assert that menu_list_empty isShown. Then I'll clear the query and assert the label is no longer shown. Clearing is the case that matters, because the label must not stay up once the list comes back. I use isShown rather than the view's own visibility, so the check also covers the label's parents.